The bank account forms hard-code their maximum field lengths as bare numbers wherever an input filter is set up. In the GBP add-account screen that covers the IBAN, the business name, and the account number for each country: HK, AU, CN, SG, CA, US, GB, and a fallback. The same kinds of limits are repeated across other account screens and validators. Nothing shows which numbers are meant to match. Changing a limit means hunting down every copy. Please make these limits named and shared in one place, so the forms stay consistent. Every field should keep exactly the length it allows today.

Right now this activity builds its InputFilter arrays with literal lengths. The IBAN field gets AllCaps, AlphaNumericFilter and a LengthFilter of 22. The business name gets AddressCharFilter and a limit of 255. The country switch that sets igBankAccount's filters uses 30 for HK, 9 for AU, 19 for CN, 20 for SG, 12 for CA and 20 for US. GB gets 10, with AllCaps and AlphaNumericFilter. Every other country gets 36, also with AllCaps and AlphaNumericFilter. Nothing is wrong with any single value. The problem is that the same kind of limit is written out independently in several places. The CNY payer observer uses 19 for a bank account, the USD activity has its own per-country account lengths, and AccountFormValidator has its postal code lengths. When one of these business rules changes, some copies will probably be missed.

My plan is to put these limits into a single holder of static final ints, FieldLengthLimits, in the beneficiaryAccount package. Each form then refers to a named constant instead of a number. I prefer plain compile-time Java constants to integer resources here. The filters are built in code, and the validator already lives in plain Java. Constants keep the call sites as simple as they are now and need no Context. Keeping the only behavioural logic where it is matters too. The country branches and the filter ordering in this method stay exactly as they are; only the length argument changes.

Naming needs care, because equal numbers do not always mean the same rule. The CN account here, 19, is the same rule as the CNY bank account in the payer observer, so both should share CNY_BANK_ACCOUNT_LENGTH. The US account here, 20, matches the US branch of the USD activity, so USD_ACCOUNT_US_MAX_LENGTH fits both. HK is different: this screen allows 30, while the USD screen's HK branch allows 34. Those need separate constants, HKD_ACCOUNT_MAX_LENGTH and USD_ACCOUNT_HK_MAX_LENGTH. SG and CA also get their own names here, even though SG's value matches the US one. I would rather tie them together later on purpose than merge them by accident now. The GB value is named GBP_ACCOUNT_INPUT_MAX_LENGTH, and the fallback is EUR_ACCOUNT_MAX_LENGTH, which reflects what that branch is really for.

Outside this file, the USD activity, the CNY payer observer and AccountFormValidator's getPostalCodeFilters move to the same constants. The validator also needs an import of the new class. Each constant must hold exactly the value it replaces. This is meant to change no behaviour, so a typo in the holder would quietly change what users can type.

A test should pin the resulting maximum length for each branch. For each country code passed to this method, and for the IBAN and business name fields, it should assert the LengthFilter's getMax against the old numbers: 22, 255, 30, 9, 19, 20, 12, 20, 10 and 36. It should also check that the GB and fallback arrays still have AllCaps and AlphaNumericFilter ahead of the length filter.